Boss battles cannot be played. Every per-level setting in Battle (boss sprite and size, hit-box scale, movement speed, attack pattern, damage dealt and taken, the energy level at which the boss turns aggressive, and which extras such as projectiles or decoys are used) is read from an empty lookup. As soon as a level starts or the boss updates, the game fails. Each of the eight levels needs its own values, so that every level starts, plays through and behaves differently, and no level index in range causes an error.

Every level-dependent value in Battle is read as `(short) "".charAt(levelType)`, or the char is compared directly with a small constant. Because the literal is empty, any levelType throws StringIndexOutOfBoundsException. The constructor guards only `levelType != -1`, so any real level fails at once when it sets `levelSpeed`, `pathState` and `firstHit`. If it got further, the same failure would hit in the projectile spawning, the unit collision, the boss movement, `startMove`, `getLevelSpeed` and `getLevelSpeedAlt`. The logic around these lookups is intact. Only the data is missing.

I will fill each lookup with an eight-entry table, one entry per level index 0 to 7, and keep the existing `"...".charAt(levelType)` form. The code already reads settings that way everywhere. Changing the form to static short arrays would mean touching every call site and the expressions around them for no gain in behaviour. It would also break away from how the file reads its settings. The values are small, so each fits in one char. The boss sprite indices fit as well: 692 for the size lookup and 693 for the alternate.

Some tables are used in more than one place and must be the exact same string at each use. The projectile mode (values 0 to 3) drives both the spawn branch in the update and `caseA`, `caseB` and `caseC` in the hit test. The hit-box scale for the boss, with percentages 100, 90 and 80, appears in both hit-test paths and in the line-clip check. The damage table (10, 12, 20, 15, 8) feeds `applyDamage` from both the hit test and the line hit. The contact-effect table (0 to 4) picks `Player.hit(n)` or the decoy handling, and it also gates the decoy-timer loop. The first-hit flag table is shared by the constructor and the `hitCooldown` countdown. If any of these copies drifted apart, a level would spawn one kind of attack but be hit-tested as another.

Edge cases: `getLevelSpeed` and `getLevelSpeedAlt` branch on `mode` 2 and 4. For now every mode gets the same sprite, so those branches give the same value as the default. Each unit's hit box is computed as `spriteWidth / scale` and then multiplied by a percentage. The divisor table must therefore never hold 0, and every entry I use is between 1 and 4. The movement limit uses `(scale * 6) / 100` with percentages from 50 to 125, which keeps the result positive. Level 2 keeps its special `applyDamage(5)` in `caseC`, which is separate from the damage table. The aggression threshold is only checked when `levelType != 0`, so entry 0 in that table is unused but still has to be present.

The tables assume exactly eight levels. Whatever sets `levelType` probably has to stay within 0 to 7, and that still needs a look, along with the level select in the menus. The sprite indices 692 and 693 must also match resources that the loader actually provides for the battle.

A test should create a battle for each levelType from 0 to 7 and run `startMove`, some update frames and a hit. None of these should throw. It should then check sample values directly. Level 2 should deal 20 damage per hit, level 6 should turn aggressive at energy 30, and level 1 should take the projectile path. It should also check that the copies of each shared table agree for every index.